In the special offers manager, both search methods, searchSpecialOffersHotelList and searchSpecialOffersList, name their check-out parameter CheckOutDate with a capital C. The interface and the rest of the Java code use lower camel case (checkOutDate). The capital makes the parameter look like a type or a constant. It also blurs the difference between the Java variable and the request key, which on this endpoint really does start with a capital. The parameters should follow normal Java naming. The query keys sent to the server must stay exactly as they are.

Both methods build a list of BasicNameValuePair entries and send it to SpecialOffersRequest.aspx. The check-out value arrives in a parameter named CheckOutDate and goes out under the key "CheckOutDate". Because the variable and the string key have the same spelling, a reader cannot tell which casing is a Java choice and which one the server requires. The existing comment says this endpoint expects the capital C, unlike the room endpoint. The room manager has the same problem with CheckInDate, and that gets the same treatment.

I rename the parameter to checkOutDate in both method signatures and in the two places it is passed into BasicNameValuePair. The string literal "CheckOutDate" stays byte for byte the same, so the server contract does not change. I could normalise the key as well for consistency, but the comment says the keys are case-sensitive and must match what the server expects, so touching the literal would break the request. Java passes arguments by position, so renaming the parameter does not affect callers. The interface already declares checkOutDate, so implementation and interface now agree.

A test should check that each method still sends checkInDate under "checkInDate" and checkOutDate under "CheckOutDate", with the capital C on the check-out key. That catches any later change that "fixes" the key by mistake. It is also worth a quick search for other places where the capitalised variable is used inside these methods.